The stores table helper no longer compiles. The application's database accessor and the stores DAO now report nullable results: the DAO getter itself, the insert status, the list queries and the count queries. The helper still treats every one of these as non-null. I want it to build against the new signatures without changing how it behaves. A missing database or DAO should still make construction fail. Any other failed or absent DAO result should still be reported to Crashlytics and produce the same fallback value as before. Neighbouring table helpers are being brought into line the same way.

Today `StoresTableHelper` fetches `storesDao` in `init` through `appDatabase!!.storesDao()` and assigns it as a non-null DAO. The suspend methods then call straight into it. `insertOrReplaceStores` goes into a `Long`, the list queries are passed to `ArrayList.addAll`, and the counts are converted with `.toLong()`. Each of these sits in a try block whose catch records the exception to Crashlytics and calls `catchException`. Execution then falls back to a default: -1 for the insert, an empty list for the queries, or the catch's own fallback for the counts, which the code comment calls 0. The writable `db` handle is already looked up with safe calls and may be null.

The cause is that `storesDao()` and the DAO methods now probably declare nullable return types. A nullable DAO can't go into the non-null property. Nor can a nullable `Long` or `Int` or a nullable list be passed where the helper expects a value. The other helpers show the same move: `getAppDatabase()` becomes the `appDatabase` property, and DAO getters and results gain `!!`. So this is a project-wide nullability tightening, and this file just has to follow it.

I'll add `!!` at each of these points rather than make `storesDao` nullable or use `orEmpty()` or `?: 0`. The `init` comment already says construction throws when there is no database. A null DAO belongs to the same failure, so `!!` on `storesDao()` keeps that meaning, and the property stays non-null for every later call. Inside the try blocks, `!!` turns a null result into an exception that the existing catch handles. That gives the same Crashlytics record and the same -1, empty list or count fallback as any other DAO failure. `orEmpty()` would return the same value but would skip the report, so a null result would look like a real empty table. The count comment already warns that callers can't tell an error from an empty table. I don't want to make that harder to spot by also hiding the error from Crashlytics.

Edge cases: in `getStoresForSyncUp` the `!!` runs before the loop, so a null list means no answers get loaded at all. The existing comment says a store with a null `_id` gets null answers, and that part is untouched. For the list queries I am assuming the element type stays non-null. If any query now returns nullable elements, `addAll` into `ArrayList<Stores>` or `ArrayList<Int>` won't compile, and I'd need `filterNotNull()` there, the way two other helpers use it. That needs a look at the DAO. The rest of the file, outside these methods, still needs checking for other DAO calls that now return nullable values.

Tests should pin down a few behaviours with a DAO that returns null. The constructor throws when `storesDao()` returns null. `addNewRecord` returns -1 and records the exception. The list getters return empty lists. `getCompletedTaggingStoresCount`, `getTaggingStoresCount` and `rejectedStoresCount` return their fallback value instead of crashing. A further test with normal values should check that results pass through unchanged.